The debug main screen's view binding resolves its resource ids from two different R classes. The title id comes from an R class imported from another package, while the pager and the five click targets use the app's own R through fully qualified names. The debug fragment, its binding and the debug activities have the same mix, borrowing ids and strings from library R classes. This is fragile and confusing: each id only works if the layout happens to share it across packages. All of these references should resolve against the app's own resources, consistently.

Right now the binding for DebugMainActivity imports com.mm.qcloud.R and uses it for R.id.title. The contentViewPager field and the views for trends, personal, rand, leftArrow and rightArrow all use fully qualified com.seldezo.xianliao.R ids. A comment above the title lookup admits the problem: the title id comes from a different R class, so it only works if it resolves to the same view in the layout. That is a coincidence holding things together, not a design.

I see two ways to fix it. I could leave the import alone and fully qualify the title id too. Or I could switch the single import to com.seldezo.xianliao.R and drop every qualifier. The second is cleaner. Each lookup then reads R.id.x, there is one source of ids, and the warning comment goes away because it no longer applies. The click wiring with DebouncingOnClickListener, the stored view fields and the order of lookups stay exactly as they are. Only where the ids come from changes.

The same mixing shows up in the files around it, so I fix them together. DebugMainFragment_ViewBinding imports com.kelin.banner.R for R.id.content and uses the qualified app R for planet. DebugMainFragment itself also imports com.kelin.banner.R. It qualifies its layout, planet binding and app_logo placeholder, so it gets the app's R import in the right place. DebugMainActivity and DebugPersonalActivity load R.string.loading from com.chad.library.R. They should use their own R.string.loading instead, which needs a check that a loading string exists in the app's resources and that each file's R import points at the app package. I also need to confirm that title and content exist as ids in the app's R; otherwise the build breaks. Once the app R is imported, an unqualified R anywhere else in these files changes meaning too, so I'll scan for any other plain R uses.

Each _ViewBinding constructor should be tested by inflating its layout. That means the activity's title, pager and five click targets, plus the fragment's content and planet. A test should check that findRequiredView finds them and that a tap on each target calls the matching method. It should also check that the loading dialog text still shows.